The user-info screen fills its age, friend count and percentage fields by wrapping a string in a StringBuilder and turning it straight back into a String. The same pattern, plus a redundant cast on a regex group, appears elsewhere in the chat code. It adds noise and hides intent. The task is to clean this up so the code reads plainly while every displayed value stays exactly as it is.

In UserInfoUiTask, ageView and numView get their text from new StringBuilder(String.valueOf(...)).toString() on the fashion's age and count. percentView does the same around format.format(follownum / (double) total). The StringBuilder holds one string and is read once, so it adds nothing. NumberFormat.format already returns a String, which makes String.valueOf there redundant too. I'll pass String.valueOf(age) and String.valueOf(count) directly and hand the formatted percentage straight to setText. The text stays identical, and so do the zero-count branch that shows "0" and the stored shownUserId.

The same wrapper appears where a voice length goes into the nickname field, and where nicknames are compared against an id to find the message to update. Those comparisons must still match, and they will, because String.valueOf gives the same characters as the builder. In CommonFuncation, the (String) cast on matcher.group(1) can go, since group already returns a String. A test should check that age, count and the percentage render the same, including a count of 0, and that nickname matching on ids still finds its message.